In the user certification activity's onCreate, the sizing code uses underscore-prefixed locals, and the value called `_padding` is really the side length of the square WebView. The misleading name invites misuse. Rename the locals so they describe what they hold, without changing the resulting layout.

Right now onCreate reads the display metrics into `_screenWidth` and `_screenHeight`. It then computes `_padding` as 90% of whichever is smaller, truncated to int. The comment above it already says this is a square side, for example 972 pixels on 1080x2340. That value is passed as both the width and the height of the WebView's LinearLayout.LayoutParams. So it is never used as padding. Anyone reading `_padding` later could reasonably try to feed it to setPadding or treat it as a margin. The leading underscores also don't match the style of the surrounding fields such as `container` and `webView`.

I'm making this a pure rename: `screenWidth`, `screenHeight`, and `webViewSide` for the square side. The arithmetic stays exactly as it is, including the comparison that picks the shorter edge and the int cast. All three variables are locals in this method, so only their uses here need updating. No test should be needed beyond confirming that the WebView still lays out as the same square on portrait and landscape displays.